The archive grid should never drop to a single column. Screens between 180 and 360 dp wide get one column, which contradicts the stated minimum of two and looks inconsistent. They should get two columns, and the downloaded and publication preview grids should behave the same way.

Right now `getSpancount` in `ArchiveFragment` returns 2 early when `dpWidth` is below 180. Otherwise it returns `(int)(dpWidth / 180)`. For any width from 180 up to just under 360 dp, that division truncates to 1. So the "at least 2" fallback only applies to very narrow screens, and the common narrow-phone range gets a single column. The doc comment says narrower-than-180 gets 2, but that describes the wrong boundary.

The smallest change is to raise the threshold to `2 * 180`. Below 360 dp the result is 2. At 360 and above, the division already gives 2 or more. I keep the divisor as 180 so column width is unchanged. The same pattern, with the same mistake, sits in `DownloadedFragment.spancount` and `PublicationPreviewGridLayoutUtil`, so I fix all three and update both doc comments to say 360. A test should pin 359 dp to 2, exactly 360 dp to 2, and 540 dp to 3.